ZDDialog shows nothing useful right now. Setting a message, an icon, a custom view or button texts and listeners has no visible effect, because the dialog never builds its content when it is created. The dialog should show the message, the icon when one is given, and any custom view. It should show only the buttons that have text, and each button should call its listener and then close the dialog.

Right now ZDDialog's onCreate has an empty body. It doesn't call super.onCreate and never sets a content view. The builder-style setters like setMessage store values in fields (msg, mIcon, mView, btntext1–3, mListener1–3), but nothing reads them. I'll have onCreate call super, inflate R.layout.dialog_main, and fill it in. The message goes into dialog_main_message. The icon is hidden with GONE when mIcon is null and set otherwise. A non-null mView is added to the dialog_main_main container. I still need to check that the layout exists with these ids and that the main container is a ViewGroup, because the cast depends on it.

The three buttons get the same treatment, so I'll put it in one private bindButton helper rather than repeating it three times. A null text hides the button. A click calls the listener, if there is one, with the dialog and BUTTON_POSITIVE, NEGATIVE or NEUTRAL to match the usual DialogInterface convention, and then dismisses the dialog. Dismissing even when there is no listener means a text-only button still closes the dialog. A listener can't keep the dialog open, which seems fine for these simple prompts. A test should check three things: buttons without text are GONE; clicking calls the right listener with the right "which" value and the dialog ends up dismissed; and the icon visibility follows whether mIcon is null.